In Robolectric tests, a drawer that is opened or a pager that is swiped never actually moves, so tests cannot check what a user sees once such motion finishes. The harness should let a test run the app as a device runs it while something animates, until the motion has settled.

The harness can already idle the main looper. But scroll-driven motion, such as DrawerLayout sliding or a pager settling on a page, only advances when computeScroll is called, and on a device that call comes from each frame's draw pass. Robolectric does no drawing here, so idling the looper alone leaves the drawer half-open or the pager between pages. That is probably what the new home and first-run tests would trip over.

I'll add a helper that takes the activity and steps 25 frames of 16 ms. On each frame it idles the main looper and then walks the decor view tree recursively, calling computeScroll on every view. That mimics what a frame's drawing would do, without depending on how a particular widget's scroller works. 25 frames comes to about 400 ms, which should cover standard drawer and pager settle times. A test should open the drawer, call this helper, and then assert that the drawer is open.